The app launcher's command console can click, open menus, search, go back and take screenshots, but it cannot enter text. Screens such as adding a bookmark have a title field and a tag name field, so they cannot be driven from the console. Please add a `type TEXT` command that puts text into a text field, and make text fields something that can be picked with `click`. Empty fields should be findable by their hint. When `click` targets a spinner, it should open the spinner rather than act on a list item. Without this, bookmark and tag flows cannot be scripted.

Today the command dispatcher handles show, click, menu, search, back, drawer, screenshot, wait and quit. There is no way to put text into a field. `label` takes a TextView's text, or otherwise the content description or the id's entry name. `shown` prints every TextView's label bare and puts other views in brackets. EditText is a TextView, so an empty field has the label "" and prints as an empty string. It cannot be found by `click` and cannot be seen in `show`. Clicking it only calls `performClick` on the first clickable ancestor, and that probably does not move the focus the way a real tap does.

I plan to add a `type` case that calls a new `type(activity, arg)`. It takes the topmost window from `windows(activity)`, asks it for `findFocus()`, and calls `setText` on the result if that is an EditText. Otherwise it prints a hint to click a field first. I could instead search for a field by label inside `type`. But that would need two arguments, a label and the text, and the command parser hands over a single `arg`. Keeping the model "click to focus, then type" mirrors how a person uses the screen and keeps parsing the same. `setText` replaces the field's content, which is what a script wants. Appending would make results depend on earlier state.

For that to work, `click` has to focus the field. Before walking up for a clickable view, I call `requestFocus()` when the found view `isFocusableInTouchMode()`, because that is what a touch tap does. `label` falls back to the hint when an EditText's text is empty. `getText()` on a TextView is not null, so the length check is fine. `shown` brackets EditText like other non-text views, so a field reads as a control and not as static text. The help text for unknown commands also gets `type TEXT`.

There is a second problem in the same walk. A Spinner is an AdapterView, so clicking its displayed text used to fall into the "item of a list or grid" branch and call `performItemClick` on the spinner. That does not open the dropdown. I exclude Spinner from that branch, so the walk goes on up. It reaches the spinner itself, if it is clickable, and `performClick` opens the popup. After that the popup's list items are ordinary AdapterView items in a new topmost window.

A test should pin down several things. Clicking an empty field by its hint focuses it. `type` then replaces its text, and typing again overwrites instead of appending. `type` with no focused EditText prints the message and changes nothing. `show` prints a field in brackets, as its text or its hint. Clicking a spinner opens it, and clicking an entry selects that entry. One open question still needs a look: a focused view inside a dialog must count as part of the topmost window that `windows` returns.